Two Robolectric test classes, LinkIntakeTest and TransferJobsTest, each carry an identical private polling helper. It pumps the main looper until a condition holds and fails after 15 seconds, reporting the current transfer jobs. The copies can drift apart, and any new test that needs the same wait has to paste it in again. There should be one shared version that every test class uses.

Right now both test classes define their own private waitFor. It loops until check() returns true. On each pass it fails if the deadline of 15_000 ms from the start has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The failure message includes TransferCenter.jobs.value, so a timeout shows what the transfers were doing. The two copies match exactly, which is plain duplication. I want a single top-level waitFor in package app.temp.prototype, placed in the shared test helper file next to freshApp, since that file already holds cross-test setup.

I'll move the body over unchanged: same deadline, same sleep, same failure text. That way neither test changes behaviour. The helper keeps its TransferCenter dependency in the message. That is fine for now because both callers wait on transfers, though it ties a general helper to transfers. The Looper, fail and shadowOf imports move into the shared file. The two test classes drop those imports and import app.temp.prototype.waitFor instead. No new test is needed. Both suites should pass as before, and that run is the check.